Attachments stored with a relative `filepath` cannot be found when the ZLF and CLF parameter events assemble their image lists. PDFs fail to read, and image directories list nothing, so the attachments silently drop out of the assembled output. Attachment files should resolve against the configured upload root.

Right now `SwHsAssembleZlfParamsEvent` builds the PDF path from `fj.getFilepath()` plus the file name. For non-PDF attachments it opens `fj.getFilepath()` as a directory and hands every file in it to `FileUtils.images2pdf`. Both paths are resolved against the working directory, which is probably why they miss when `filepath` is stored relative to the upload root. A PDF miss only logs an IOException, so the attachment vanishes quietly. For a missing directory, `listFiles()` returns null and `images2pdf` gets null, which still needs a look. The fix is to prefix both paths with `uploadPath` and `File.separator`, and `SwHsAssembleClfParamsEvent` needs the identical change.

I prefix at the two call sites rather than rewriting `filepath` in the data, so stored records stay as they are. I still need to confirm that `uploadPath` is populated in both classes and whether it ends with a separator. A doubled separator is usually harmless. A test should put a PDF and an image directory under a temporary upload root and assert that both end up in `byteList`.